On a blog user's profile page, following or unfollowing someone can fail while the server's reply is being parsed. When that happens the loading spinner never goes away, the follow or unfollow button stays hidden, and the user gets no message. The user should be told the action failed, and the page should go back to a usable state so they can retry.

In the Handler of BlogUserIndex, the follow-result branch parses the JSON reply inside a try. On success or on a reported failure it shows a toast and then hides jallatix_prograss_bar_default at the end of the try. The unfollow branch (msg.what==12) also hides the progress bar inside its try. A JSONException skips all of that, and each catch only calls printStackTrace. The spinner stays on screen and the button is probably still hidden from when the request started, so the user is stuck. The existing comment admits this.

I'll handle it in each catch. For follow, I show the same "关注失败,请您重试。" toast used on the failure path, make userIndexGuanZhuButton1 visible again and hide the progress bar. For unfollow, I show a failure toast, restore userIndexGuanZhuButton2 and hide the bar. Moving the hide into a finally would clear the spinner but would not restore the right button or tell the user, so I keep the cleanup in each catch. I'll also update the comment. A test should send malformed JSON for msg.what 12 and for the follow message. It should check that the toast appears, the matching button is visible and the progress bar is gone.